The activities that check an amount against account balances each keep the same cutoff date from the intent under a different name: transferDate, depositDate, minDate, date. These names suggest the date of the operation, which they are not, and this confuses readers. Give the cutoff one consistent name that says what it is.

In TransferActivity the field transferDate is read from the intent extra keyed by Date.class.getName(). It is validated as non-null in onCreate and then compared in hasSufficientBalance: if it is null or later than the current date, the balance check is skipped. So it acts as a threshold. Operations dated before it are not checked. It is not the date of the transfer, and the same value appears under other names in DepositActivity, the two currency exchange activities and EditTransferActivity. I want one name, limitDate, everywhere, so the shared meaning is obvious.

This is a pure rename. The comparison, the `== 1` test and the RuntimeException guard stay as they are. In EditTransferActivity a local currentDate holds the balance's own date, so I rename that local to transferDate, which is what it really is. I also need to check any remaining references in each class so nothing still uses an old field name. Behaviour does not change, so existing tests should still pass. I don't think new ones are needed beyond making sure the code compiles.